The menu click handler still reads its state and logs its analytics through the older core objects for analytics, the cart session, display settings, store sync and the user session. The rest of the app now keeps that state in the sync layer, and the cart's quote and draft links are read as properties rather than method calls. The handler should read and record the same state the rest of the app uses. The affected flows are the clear-cart dialog, the margin and restricted-item menu checks, the account, customer, guest and logout events, and the logout guard. Otherwise menu state and app state can disagree, or the handler stops building.

Today the handler gets its state from several objects in app.core. The clear-cart dialog calls CartSession.current().cart.isLinkedToQuote() and isLinkedToDraft() to decide whether the second button is "Discard Edit" (ClearCartClickListener kind 3) or "Clear Products and Contact" (kind 4). The margin menu item reads DisplaySettings.hideMargin. The products popup reads UserSession.user.canOrderRestrictedItems(), DisplaySettings.productsMenuOption and DisplaySettings.hideRestricted. Account, customer, guest and logout events go through Analytics.log. Logout is refused while StoreSync.syncing or CartSession.syncing is true.

The surrounding code has moved to app.sync. CartFragment now reads cart.isLinkedToQuote and isLinkedToDraft as properties. The submit-order view model exposes fullCart as a property instead of getFullCart(). This handler is one of the places still using the old objects and method calls. I want it to read the same state holders as the rest of the app, not patch it with adapters.

The mapping I plan to use is as follows. The cart comes from CartManager.getActiveCart(), using the link properties. Cart sync state comes from CartManager.syncInProgress, and store sync state from SyncManager.isSyncing. The restricted-ordering permission comes from StoreManager.storeAccess.canOrderRestrictedItems(). Analytics goes through AnalyticsLogger.logSelectContent with the same AnalyticsEvent values as before. The display flags move onto RestrictedCatalog: item 2131231470 reads restrictCatalog, and the restricted item reads hideInvisible. The hide-margin check is the weakest fit. The field I am pointing it at is RestrictedCatalog.loading, and that name does not obviously mean "hide margin". I need to confirm that field really holds the margin preference before relying on it, because a wrong mapping would show or hide the check icon at the wrong time.

Some behaviour must stay the same. Users who cannot order restricted items must still see the restricted item checked and disabled. Only users who can order them should see the stored preference. I will update the comment that names the stored flag to match. The logout guard must still refuse when either the store or the cart is syncing, and it must keep showing "Please Wait" / "Store is syncing". Each event must still be logged at the same point in its flow. The account event fires only after the missing-information check passes. The guest event fires after the customer object is built and before the create task is launched.

The imports for Analytics, CartSession, DisplaySettings, StoreSync and UserSession go away. StoreApi and AnalyticsEvent stay. Any other callers of the removed core objects or of getFullCart() should be swept in the same pass. CartFragment, the submit-order fragment, its event handler and the cart sync helper are already on the property forms. The guest-group selection path now uses a null-safe dataSet put, which probably means dataSet became nullable and should be checked wherever else it is touched. I also still need to check whether getActiveCart() can return nothing before the dialog dereferences .cart.

Tests should pin down several things. The clear-cart dialog should offer "Discard Edit" for carts linked to a quote or draft, and "Clear Products and Contact" otherwise. Logout should be blocked when only the store is syncing, when only the cart is syncing, and when both are. It should proceed, logging the logout event, when neither is syncing. The restricted item should be forced checked and disabled for users without the permission, and mirror the stored flag for those with it. The margin check icon should follow the stored margin setting. Each create flow should log its own event exactly once.